Each time Call Now successfully fetches its link list, the shared link lists keep the entries from earlier fetches and add the new ones on top. So links repeat and grow with every refresh. After a fetch, the shared lists should hold only the entries from that response.

Right now the success handler in Call_NowActivity parses the "message" array. It builds a ListItem for each entry and appends it to AppConfig.linkItems. Then it loops over all of linkItems and appends each link to AppConfig.links. Neither list is cleared first. The second successful fetch appends the new items after the old ones in linkItems, and then copies the whole of linkItems into links again. So links picks up the earlier entries once more on every fetch. The lists are shared and static, so this duplication outlasts the activity.

The fix is to clear linkItems just before the parse loop, and links just before the copy loop. I clear only after the "message" array has been read, so a malformed response that throws at that point probably leaves the earlier entries in place. Another option is to dedupe, but that would hide real duplicates and still keep stale entries. Anything else that reads these lists still needs a look. A test should run two successful fetches and check that both lists equal the second response's entries.